On the favourites screen, a long press on a row to remove it also picks the row as if it were tapped. After a favourite is removed, typing in the search box no longer filters the list on screen. Both should work as expected.

Today the onItemLongClick listener opens removeFavDialogBox and then returns false. That tells the ListView the press was not consumed, so the ordinary item click probably fires too. Returning true consumes the long press and stops that. The filter bug comes from the removal path. After deleting, it reloads list from db.getAllFav() and sets a new AdapterFavList, but that adapter lives in a local favAdapter variable. The adapter field still points at the old adapter. The text watcher keeps calling filter on it, so the old adapter narrows a list that is no longer on screen. Positions in the fragment's list still match what is shown, because the list on screen is not narrowed at all.

I will assign the new adapter to the field so the watcher filters the adapter that is on screen. I will also change the watcher's guard from list.size() != 0 to adapter != null. Its real job is to avoid a missing adapter, and the old size check wrongly skips filtering once a filter leaves the shared list empty. A test should check three things: a long press shows the dialog without a tap, filtering after a removal changes the visible rows, and typing with no favourites at the start does not crash.